The home tab has its own interstitial and native banner, so the generic ad the base fragment shows must not appear there. Today that is done through a process-wide set of switched-off slots in AdOptionUtil. The home page should instead declare for itself that it opts out of the base-class ad.

Right now AdOptionUtil keeps a mutable static `disabledSlots` set, and `isAdEnabled(slot)` returns false for anything in it. That makes ad suppression global state. Any code can add to it, nothing clears it, and the reason a slot is off is far from the page it affects. The home tab only needs to skip the base fragment's own ad because it already shows its own. That decision belongs to the page, so I'm giving HomeFragment a `shouldShowAd()` that returns false and updating the class doc to say so. I'm dropping the set, and `isAdEnabled` becomes unconditionally true.

Other files still need a look. MYBaseFragment probably has to consult `shouldShowAd()`, with a default of true, before loading its ad. Whether HomeFragment's function then needs `override` depends on how the base declares it, so I have to check it really gets called. Any writer to `disabledSlots` must also go. A test should show that the home tab gets no base-class ad while its interstitial and banner still load, and that other tabs still get the base ad.